The central ad helper in package b6 is named ImageDecoder, though it decodes no images. It loads, shows and destroys express and feed ads, reports ad events and holds ad state. The name misleads anyone reading the activity and fragment code that calls it. It should carry a name that matches its job, with no change in behaviour.

EditWidgetActivity calls ImageDecoder.destroyExpressAds on binding.adBoxBanner twice: once in its teardown path, after removing pinTimeoutRunnable, and again in onResume, right after super.onResume(). Each call is followed by hiding the box. Other callers use the same helper. MineFragment goes through the INSTANCE field, AdCloseListener and DislikeCallback clear containers, BannerAdListener calls reportAdEvent, and MainHandler casts its target and resets adShowing. The helper also serves showAd, loadFeedAd2 and the payActivityClass setting done early in MainModuleInit. None of this is image decoding, so the name is the whole problem.

I am renaming the class to AdManager and keeping every member name and signature, so each call site only needs its import and type reference changed. BaseMainActivity already names its local variable adManager, which fits the new name. Renaming rather than adding a wrapper avoids keeping two names for one object. Every reference has to move together, including ones in files I have not opened yet, so I will search the project for ImageDecoder. A clean build is the real check. Ad destroy and show behaviour should stay identical.